The file view filter toggle actions get greyed out whenever their filter flag is off. The flag's state should appear as a checkmark on the action instead. Today, once a filter is turned off, the user cannot click the action to turn it back on.

In ViewFilterToggle there are two places that sync the action with the project's file filter settings. One runs when the selection is non-empty. The other runs on the toggle path, which writes `!this.isChecked()` into the flag. Both read the flag back with `getFlag(settings)` and then pass it to `setEnabled`. That ties availability to the flag's value. When the flag is false, the action becomes disabled and the user cannot invoke it again to flip the flag back. The checkmark is also never updated from the settings. That matters because the toggle path derives the new value from `isChecked()`, so the checked state and the stored flag drift apart.

The fix is to call `setChecked` with the flag in both places, so the visual state matches what is stored and the next toggle computes the right inverse. Enablement is still decided where the non-empty-selection branch returns true and the empty branch returns false, and that logic should stay untouched. Other subclasses or callers may also call `setEnabled` with the flag and still need a look. A test should pin down two things. Toggling twice returns the flag to its original value. After the flag is turned off, the action stays enabled and reports unchecked.